When someone picks an item on the Inspiration screen, the Image or Video mode it opens should start with a form filled in from that item's saved parameters, so the chosen look can be reproduced right away. The item's prompt already goes along as the pending prompt. For video items the duration must still come through when it is stored as text rather than as a number. A missing duration must not break the hand-off.

Right now the inspiration callback in MainScreen calls applyInspiration on videoVm or imageVm, depending on item.isVideo, and then calls switchMode with item.prompt. I want the form change to go through each view model's updateForm instead, the same transform-based path that other form edits probably use. For video I build the transform with CallbackLambda from item.params, mode 2 and the parsed duration. For image I use ActionHandler with kind 8 and item.params. I'll keep the order as it is: the form is updated first, then switchMode runs with the prompt.

Duration is the tricky value. params["duration"] may be a Number, which I convert with toInt. It may also be some other value whose string form parses as a double, so "6.5" truncates to 6. If neither works, null is passed, and I still need to check that the transform leaves the form's duration alone in that case rather than clearing it. Both transforms are cast without a check to (VideoForm) -> VideoForm and (ImageForm) -> ImageForm. I have to confirm that CallbackLambda and ActionHandler implement the one-argument function interface and that kinds 2 and 8 really select the form-applying branches. Otherwise the cast or dispatch fails only at runtime. Tests should cover video items with a numeric duration, a duration of "6" and "6.5", and no duration at all. They should also check that image params land in the form and that the prompt still reaches the target mode.